The place search screen misbehaves in a few everyday situations. If the phone has no last known GPS fix, typing a query finds nothing, because the search cannot be built without a location. Tapping "nearest station" with location off, with a mode other than high accuracy, or when the lookup fails can leave the search box disabled, so the screen is stuck. Clearing the box after typing fires a pointless empty search instead of going back to recent places. Searching should work without a fix, and the screen should stay usable whatever happens.

Right now the search path in SearchPlaces wraps the last GPS fix in a new Location built directly from SERVICE.getLastKnownLocation(GPS_PROVIDER), then reads its latitude and longitude into the autocomplete URL. When the provider has no fix, that value is null and the search cannot be built, so a user with no fix gets no results at all. The location bias is only a hint to the service, so the cleaner fix is to keep the null and leave out the location and radius parameters when there is no fix, rather than failing or inventing a default point.

The nearest-station button disables SEARCH_INPUT before it checks the location mode. The comment says findNearestStation re-enables it on its failure paths, but the branches for location off and for a mode other than high accuracy never reach it, so the box stays disabled. I'll move the disable into the high-accuracy branch right before getLastKnownLocation. A missing fix inside that branch also has to turn the input back on; I still need to confirm that getLastKnownLocation does that on the null path. When the maps request fails, the exception handler in the background task sets the progress view's visibility straight from the worker thread. That should be posted with runOnUiThread.

Next, the text watcher calls searchPlaces on every change, including when the text becomes empty. Clearing the box therefore sends an empty query and replaces what should probably be the recent-places list. I'll only search when the text is not empty. I'll still cancel the running task and still request focus on the input.

For tests, the existing recent-places test needs more realism. It should type something, clear it, wait until inProgress is INVISIBLE, and then expect "Victoria Memorial" as the first row and check the id it returns on click. I'll add a test that sets the last known GPS location to null, types "victoria", and still expects the Victoria Memorial row.

Another test covers nearest station. First, with the maps URL pointed at an unreachable local port through the kolkatametro.maps property, the input must become enabled again and "Unable to find nearby station" must appear. Second, with a null fix, the input must be enabled after the main looper idles. Third, with location disabled, the input must be enabled and the activity must not be finishing. I'll need an assertFalse import for that last check. The waits can use the existing Screens.waitUntil helper.